The inspiration share dialog can only be opened from the inspiration detail screen, because it requires that specific activity. Other pages now need the same share sheet, including pages that share a link without a sharing on/off switch. Those pages should be able to open the dialog without providing a switch state or callback, and should be able to blur the content behind it.

Right now InspirationShareDialog's constructor takes an InspirationDetailActivity and stores it in mActivity as that type. It also requires a shareStatus and a changeShareStatus callback. Any other screen would have to pretend to be the detail activity, or build a no-op switch handler, just to show a share sheet. The parent BaseBottomDialog should only need a Context, so the concrete activity type is probably stricter than the dialog needs. Before widening the type I still have to check that nothing in the dialog calls a detail-activity-only method on mActivity. Widening to Activity instead of adding a second constructor keeps one code path. It also matches what other managers in this change do, such as BrandMainChooseManager.

I'll default shareStatus to 0 and changeShareStatus to an empty lambda. The existing caller keeps working unchanged, and new callers can leave both arguments out. A status of 0 means "off", so the switch-dependent UI has to behave sensibly for callers that never set it. Callers that show the dialog over their own content want a blurred backdrop, so I'll add initBlur, which sets FLAG_BLUR_BEHIND on the window. That flag is deprecated, so the deprecation warning needs suppressing, and on newer devices it may have no visible effect. A test should construct the dialog with a plain Activity and no status arguments and check that it shows. It should also check that the detail screen's existing switch toggling still reaches its callback.